The J65 network test for a Dynamic IP WAN connection runs its steps in the order added, edited, made the gateway, deleted. That order never checks whether an already-gateway connection keeps the gateway flag after it is edited and saved. The journey should make the connection the gateway first, then edit it, and confirm it is still the gateway afterwards, so that an edit silently dropping the gateway role would be caught.

Today the test adds the Dynamic IP connection and checks its service entry (dns_from_dhcp, enable). It then edits it through the "Backup" tap, where a bad MTU is refused and 1400 is written. Only after that does it tap `_default_gateway_rb` and assert that `gwif` is set and that `Router.section(1)` equals `Router.saved(1)`. Because the gateway is set last, the edit path never starts from a gateway connection. So nothing shows that saving the edit form preserves `gwif`. That is the case a user hits when changing the MTU of their main uplink.

I'll move the gateway tap and both of its assertions to right after the add checks, before the edit. After the save returns to WanMainFragment and the MTU reads 1400, I'll keep the `gwif` assertion in place. It now shows the flag survives the edit rather than having just been set. I'll then reopen "wan" and check the radio button is still checked, as the test already does. I'll keep the saved-section comparison with the gateway tap, since that is where the write happens. The Javadoc needs updating to describe the new order and that the connection stays the gateway. The delete step stays as it is.